The decibel meter tests cast the application object to Application before passing it to shadowOf to grant RECORD_AUDIO. The cast is redundant, so it adds noise and an extra import, and it may trigger a redundant-cast lint warning. The tests should grant the permission without the cast and keep the same behaviour.

In both meterFollowsAmplitudeUntilPaused and recorderIsReleasedWhenItsStopFails, the test calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions(Manifest.permission.RECORD_AUDIO). Robolectric's RuntimeEnvironment.getApplication() probably already returns Application in the version this project uses, so the cast changes nothing. The only reason the android.app.Application import exists is this cast. I drop the cast in both places and remove the import. I am not adding a local helper or a @Before method that grants the permission. The change stays a cleanup, and each test still states its own precondition.

The edge case to check is overload resolution. shadowOf has many overloads, and without the cast the call must still pick the ShadowApplication one. That is true if getApplication() is declared to return Application, so I need to confirm that against the Robolectric version on the classpath before I rely on it. Compiling the test class will show it at once. No new test is needed, because the two existing tests already cover the permission grant, the amplitude-driven meter, and releasing the recorder when its stop fails. They should pass unchanged.